On the pickup screen's date picker, turning the year or month wheel loses the day the user already chose. The picker's calendar is left on the 1st of the new month, so a user who picked the 15th and then adjusts the month ends up with the 1st. The chosen day should survive a year or month change. It should only be pulled down when the new month is shorter, for example the 31st becoming the 30th or the 28th/29th. The deliver screen's picker has the same problem and needs the same behaviour.

Today, when the year or month wheel turns, both `YearChangeListener` and `MonthChangeListener` first set `calendar`'s DAY_OF_MONTH to 1. They then write the new year or month and rebuild `dayWheel`'s `NumericWheelAdapter` from 1 to `getActualMaximum(DAY_OF_MONTH)`. Resetting to 1 is sensible because it stops a lenient Calendar from rolling a date like Jan 31 into March when the month changes to February. The cost is that nothing ever puts the day back, so the calendar ends up on the 1st whatever day was chosen.

I'll keep the reset-to-1 step, since it is what protects against rollover. Before it runs, I'll read the current DAY_OF_MONTH. After the new year or month is set, I'll take the month's actual maximum once and set the day to the smaller of the saved day and that maximum. The same maximum then feeds the adapter, so the wheel range and the clamp always agree. Setting the day directly after changing the month would bring back the rollover, so I'm not doing that. The edge cases are the 31st moving into a 30-day month and February, where Feb 29 in a leap year becomes the 28th when the year wheel moves to a non-leap year. Whether `dayWheel`'s selected item is kept or set to match the clamped day still needs a look, probably in how the day wheel's own listener and `setViewAdapter` behave. The doc comments on both classes should say the chosen day is kept.

`DeliverFragment` has identical listeners, which use `minYear` and `getActivity()`, and gets the same change. A test should cover three cases. Starting on the 15th and changing the month keeps the 15th. Jan 31 changed to February gives the 28th or 29th, depending on the year. Feb 29 in a leap year, after a year change to a non-leap year, gives the 28th, with the day wheel's range matching in each case.